A stopped player that is handed a new session with load() does not clean up after the previous one. The old ExoPlayer is left running. Position saving can keep going after stop() and touch a session that is gone. The offline licence helper stays alive if reading the licence durations fails. Every start makes a fresh Cronet executor. Stop followed by reload should leave exactly one live player, one position-saving loop and no stray helper thread. A requested maximum video bitrate should also still be in force after the tracks are listed. Tests should lock all of this in.

Right now `AbstractPlaybackEngine` does several things wrong across sessions. On every start under Cronet it builds a new single-thread executor and never keeps a reference to it. When it initialises the player components it simply assigns a new `exoPlayer` and drops the old one without releasing it. When the player first becomes ready it posts `positionTicker` with no check for an existing chain, so a reused engine can end up running two. `reportPlaybackPosition` reads the `sessionData` field directly. A tick or a queued call that lands after stop() probably hits a null session. In `DashPlayer`, `manager.s()` runs only on the success path of reading the licence durations, so an exception leaves the offline licence helper alive.

For the fixes, I keep the Cronet executor in a field, create it once and let destroy() shut it down; I still need to confirm destroy() really does that. I release any previous `exoPlayer` just before building the new one, so every path that reuses the engine is covered. I call `removeCallbacks(positionTicker)` before posting it, which is simpler than tracking a running flag. In `reportPlaybackPosition` I copy `sessionData` into a local once, the way `resolveResumePosition` does, and return early if it is null. The helper release moves into a `finally` with a null check, because `manager` may never have been assigned if creating it threw.

One edge case is a status summary built while no player exists. `videoInfo`, the bitrate and `tracksInfo` each need a null guard, giving a null track, 0 and "[]" respectively. Another is a `resolveResumePosition` queued before stop(): it must find no session and do nothing.

The tests need to pin these down. In the quality test I set `maxVideoBitrateKbps` to 500 and read the `trackSelector` through a small reflection helper. Its `real` parameters must report 500000 after the tracks are listed. The code that lists tracks still needs a look to make sure it does not reset the cap. In the offline test I wait until no thread named "ExoPlayer:OfflineLicenseHelper" remains. After stop() I idle the main looper for 6 seconds so a leftover ticker would fire, then call `resolveResumePosition`. Finally I grab the `real` player inside the `f1.o_2` wrapper before reloading, and assert it `isReleased()` once the new session has started. The wrapper types' names are unclear, but both expose a `real` field.